When the app asks for access to a folder, such as Android/data, the system folder picker opens at some default location and not at the folder the app requested. Users then have to navigate there manually, which is confusing and often leads to granting access to the wrong directory. The picker should open directly at the requested folder.

In AndroidDataPermissionContract, createIntent takes the input string, calls Uri.parse on it, and throws the result away. It then returns a bare ACTION_OPEN_DOCUMENT_TREE intent. The caller's path therefore never reaches the picker, which is why it opens wherever it likes. The fix is to keep the parsed Uri and attach it to the intent as DocumentsContract.EXTRA_INITIAL_URI. That is the documented way to suggest a starting directory for the tree picker, so it is simpler than building the intent by hand or using another launcher.

This extra is only a hint. Older platform versions and some picker implementations may ignore it. Passing it is harmless in those cases, and the contract's behaviour otherwise stays the same. The input is probably expected to be a document-tree Uri string. Callers should be checked to make sure they pass that form and not a plain file path, since a malformed Uri would simply not be honoured. parseResult needs no change. A test should check that the intent returned by createIntent has the ACTION_OPEN_DOCUMENT_TREE action and carries EXTRA_INITIAL_URI equal to Uri.parse(input).